NotificationStore reaches its helpers through single-letter names such as MessagingUtils.c and ContextHolder.a, which say nothing about what they do. The wanted outcome is the same behaviour behind descriptive names, so storing messages and opening preferences read clearly and are easier to maintain.

Right now storeMessage turns a PushMessage into JSON through MessagingUtils.c and saves it in SharedPreferences under the message id. getPreferences lazily opens the "io.flutter.plugins.firebase.messaging" preferences in private mode through ContextHolder.a. Both names are opaque. c builds the map of the message: its id, its data keys and its notification. a holds the application context that the messaging receiver sets on its first broadcast. So I'm renaming c to toMap and a to applicationContext, and I'm keeping the behaviour exactly as it is. The key, the preferences name and the mode all stay the same. I'm not adding wrapper methods alongside the old names, because a second name would only prolong the confusion.

Since these are public members, every caller has to move together. That includes the tests that assign ContextHolder.a: NotificationStoreTest and DispatchTaskTest. It probably also includes other callers of MessagingUtils, which I still need to search for. A test should still confirm that a stored message round-trips through getStoredMessage. It should also confirm that store.prefs is the same instance the application context returns for that preferences name.